Some Kotlin call sites still write the flag fields on the data models as `allValid`, `edited` and `registered`. The models expose these flags as `isAllValid`, `isEdited` and `isRegistered`, so those writes no longer match and the edit-profile and registration flows break. Update the callers so they use the model's names, keeping the posted events unchanged.

In EditProfileModel, once every field check passes, the code sets `editProfileDataModel.allValid`. Then, in the connection callbacks, it sets `edited` to true on success and to false on failure. Both callbacks post the same model instance, so subscribers tell the outcomes apart by the edited flag and the error. The data model's boolean properties are probably named `isAllValid` and `isEdited`. The register presenter's comment says exactly this for `isAllValid` and `isRegistered`. So these assignments refer to properties that don't exist under those names. The fix is to write through the `is`-prefixed names. Renaming the properties back would ripple into every reader, which is why I'm not doing it.

The same mismatch is in RegisterModel and RegisterPresenter. Their `allValid`/`registered` writes need the same rename. RegisterModel also reads `MyApplication.context`, which needs to become `getContext()`. I still need to check whatever consumes these events so it reads the same names. A test should pin down two things: the posted model has `isEdited` true and carries the avatar-based `imagePath` on success, and it has `isEdited` false with `error` set on failure.